The favorite handling in the photo detail screens has misleading names. The method that checks whether the current photo is a favorite is called isPhotos, which says nothing about favorites. The method behind the favorite button and the menu item is called addFavPhotos, but it also removes the photo when it is already a favorite. This already happens in both the photo item fragment and the photo details activity. Anyone reading the click handlers expects an add-only action and gets a toggle. The names should describe what the code does. User-visible behavior must not change.

Both PhotoItemFragment and PhotoDetailsActivity carry the same pair of methods. isPhotos reads the favorites JSON from AppPreferences.getFavPhotos and reports whether an entry with qhdPhotoItem's id is there. addFavPhotos removes the photo if its id is present and appends it otherwise. When the list ends up empty it stores null, so the next read finds nothing stored rather than an empty array. The doc comments already call it a toggle, so the name is the only thing out of step. updateFavorites then uses isPhotos to tint the fab and pick its icon. The options menu code uses it to choose between the remove and add titles.

The fix is a pure rename: isPhotos becomes isFavPhoto and addFavPhotos becomes toggleFavPhoto. I considered splitting the toggle into separate add and remove methods. That would push the present-or-absent check into every caller, the fab click and the menu item in both classes, and risk the two drifting apart. A single toggle matches how the button and menu entry behave. I am leaving the method bodies alone, including the null-for-empty storage rule, so stored preferences stay compatible.

Every call site in both classes has to follow: the fabFavorite click case, the action_add_to_favorites menu case in the fragment, updateFavorites, onCreateOptionsMenu and onPrepareOptionsMenu. The activity's comments that name the old methods also need updating. The one explaining the null-for-empty rule points at isPhotos, and updateFavorites says it must run after addFavPhotos. Both methods are public, so I still need to search the project for callers outside these two classes. I should also check that nothing reaches them by name through reflection or a layout onClick attribute. The fab is handled through onClick, so that attribute check probably comes up empty.

Since behavior should not change, a test should pin down the toggle semantics under the new names. Toggling a non-favorite makes isFavPhoto true, and toggling again makes it false. Removing the last favorite leaves nothing stored rather than an empty array. With qhdPhotoItem null, isFavPhoto is false and the toggle does nothing.